The store card sheet on the store locator screen does not respond to taps. The screen wants to bind itself as the click handler for the card, but the sheet's binding only accepts the old control‑visit view model, and that type does not match what its base map binding declares. The store card binding should accept the store locator fragment as its handler and forward the card's clicks to it, so that tapping a store card reaches the screen again.

Today StoreCardSheetBinding extends ControlVisitMapBinding. Its setViewModel override, its setVariable cast for variable id 37, the local in executeBindings and the ClickDelegate all use ControlVisitViewModel. The base binding is moving its bindable mViewModel and its abstract setViewModel to StoreLocatorFragment, and it gains a setFragment that simply forwards to setViewModel. Once that happens the subclass no longer overrides the abstract method, and assigning its parameter to mViewModel no longer type-checks. The binding has to follow the base type.

Everywhere ControlVisitViewModel appears here, I switch to StoreLocatorFragment and change the import. I keep the generated structure as it is and do not add a separate adapter type. The sibling PromoBannerBinding2 already binds a fragment (SurveyResultFragment) directly, and its ClickHandler forwards to value.onClick. ClickDelegate here probably forwards to the delegate's onClick the same way, so StoreLocatorFragment needs a matching onClick(View). I still need to confirm that, and also that the layout variable's declared type matches. The dirty-flag bit 2 and the id 37 mapping stay as they are.

There are a few edge cases. A null handler makes setDelegate return null, so secondCard's listener is cleared on that pass, and that behaviour should stay. setVariable with id 37 and some other type would fail at the cast. Any other id returns false. A test should check three things: binding a fragment through setViewModel, setFragment, or setVariable(37, …) and then executing bindings puts a listener on secondCard that reaches the fragment's onClick; binding null removes the listener; and an unknown variable id reports false.